When the forms list fails to load, the forms screen shows nothing and gives no sign of the failure. Typing in its search box then crashes the app. A failed load should tell the user the forms could not be loaded, and searching should just do nothing.

Right now FormsActivity sends a Volley StringRequest. Its error listener has an empty body, so a failed load passes without a word to the user. The search view's onQueryTextChange calls adapter.filter on every keystroke. The adapter is probably only created in the success path. After a failure it is still null, and the first character typed throws. The fix has two parts. The error listener shows a short Toast saying "Could not load the forms". The filter call gets a null check on adapter, so a search with no data is a no-op.

I could build an empty adapter up front. A guard is smaller, though, and it doesn't pretend an empty list loaded. DictionaryActivity has the same pattern and gets the same treatment with its own message. A test should make the endpoint fail, then assert the toast text and that typing a query does not crash.